Tapping a chat row in the chat list can crash the app. This happens when the tapped view no longer maps to an adapter position, for example while the list is updating or an item is being removed. Taps in that state should be ignored quietly instead of crashing.

In the adapter's onClick, I get the position from recyclerView.getChildAdapterPosition(view). Then, whenever onItemClickListener is set, I index mImChatLists with that position four times to build the chat type, session id, from id and chat name array. If the view is detached, or its adapter position is pending after a data change, getChildAdapterPosition returns RecyclerView.NO_POSITION, which is -1. The get(-1) then throws and the click crashes the app.

The smallest fix is to also require childAdapterPosition != RecyclerView.NO_POSITION before calling the listener, which drops the click without notifying anyone. Clamping the position or catching the exception would risk opening the wrong chat, so I am not doing either. The array order the listener implementations rely on stays as it is. A test should check that a click resolving to NO_POSITION does not call the listener and does not throw, and that a normal click still passes the four fields in the same order.